The payments screen cannot be built or opened from the logged-in menu. Its interactor was written against names that no longer exist: the old Google Pay stream, a presenter type standing where the router belongs, a `token` field on top-up requests, and an RxJava error operator this module does not have. The screen should build through its builder as the menu does and open. It should learn whether Google Pay is ready from the current wallet checkout, and show typed top-up plans. Wallet and Stripe top-ups should charge the resulting token instead of the stored placeholder source.

The interactor is declared as `Interactor<PaymentsFragment.PaymentsPresenter, com.lanroren.android.root.loggedin.payments.PaymentsPresenter>` and implements `PaymentActions`. The second type argument is the router slot, but it holds a presenter type from the package. The builder is moving to a `ParentComponent` dependency and a `buildPayments` method that returns a `PaymentsRouter`. The view now implements the nested `PaymentsFragment.PaymentsPresenter`. So the interactor has to be typed on `PaymentsRouter` and implement the contract the rest of the screen expects, `PaymentsContract`. Nothing else fits the builder's generics.

Google Pay readiness comes from `GooglePayStream.isReadyToPay()`. The builder's parent component now exposes `googlePayCheckout()` returning `wallet.GooglePayCheckout`, so I inject that type instead. I subscribe to its `getResultObservable()`, keeping the existing `isGooglePayEnabled = it!!` assignment. That name doesn't say "readiness" on its face, so I still need to check that it emits a non-null Boolean that means ready to pay. If it emits payment results instead, the flag would be wrong. The default-payment-source config probably exposes click-to-pay as a function now, so the subscription calls `isClickToPayDefault()`.

Each top-up that substitutes a token does `topupRequest.copy(token = ...)`. But the unchanged stripe branch already reads `topupRequest.card == null`, so the field on `TopupRequest` is `card`. All three copy sites switch to `card`: the Fdi wallet token, the Stripe token built from `result.id`, and the payment-intent path in `topup`. The existing comment still applies. Dropping `paymentSource` to null and putting the wallet token in `card` makes the repository charge the token, not the Google Pay placeholder. The Stripe payment-intent path keeps its condition unchanged, so it only fetches an intent when no card is present and the source type is "stripe".

The three loaders call `onErrorResumeWith(Single.never())`. The module is on `io.reactivex` (RxJava 2), where the Single operator is `onErrorResumeNext`. Renaming keeps the behaviour: log the error with Timber, then never emit. The UI silently stays unloaded rather than crashing. That is existing behaviour and I'm not changing it here.

The `when (googlePayGatewayType)` in the Google Pay handler needs a `GatewayType.FatZebra` branch, probably because the `when` must be exhaustive. For now that branch does nothing, so a FatZebra Google Pay payment never reaches `topup` from this handler. I should check whether FatZebra is handled somewhere else before leaving it as `Unit`. `showTopupPlans` on the presenter interface takes `List<*>`, but the view stores `List<TopupPlanEntity>`. I type it as `List<TopupPlanEntity>` and import the entity. Other call sites of `createPresenter`, `getPresenter` and the old dependency getters still need updating, along with the view's imports and bindings.

A Robolectric test should build the screen through the builder exactly as the menu does, against the fake server, and open it. It should assert that the screen comes up with the signed-in customer and the top-up plans shown. It is also worth pinning down the wallet path: after a Google Pay result, the top-up reaching the server should carry the token and no stored payment source. Separately, a top-up on a stripe source with no card should go through a payment intent and charge its id.